Row previews no longer expose their items as a property, which breaks the action handler. Handler kind 12 (security mode) and kind 14 (seasons and episodes) still read the old property and do not compile. Both paths need to read the row items through the current accessor so the security-mode listener and the episode row state keep getting their first item as before.

In ActionEventHandler, kind 12 casts the target to GridBaseRowPreview.SecurityModeRow and passes the listAssets of its first item, as a SecurityModeAdapterItem, to SecurityModeListener.onSecurityMode. Kind 14 takes a pair of GridBaseRowPreview values and updates episodeRowStateMutable with the first item of each, cast to SeasonRowPreview and EpisodeRowPreview. Both read `items` as a property. The preview type now seems to expose its items only through an `items()` call, which is how SecurityModeRowBinder and the cast-and-crew binding are being switched too. The fix is to make the same switch at these three reads. I keep the first() semantics and the casts as they are.

I could add a property shim on the preview so callers do not change. But the other call sites already move to the function call, so I match them rather than keep two ways to reach the items. Nothing about empty rows changes: first() still throws on an empty list, just as it does now. A test should check that kind 12 hands the security item's listAssets to the listener, and that kind 14 writes the matching season and episode previews into the state.